When a VIP runs /er chiste or /er chistako, the joke is told and the anvil sound plays, but the player is then also shown the usage line "/er <info|chiste|chistako|pelox777|lore>", as if the command had been misused. A subcommand that works should not be answered with usage help. Only real misuse should show it.

The ErTest suite currently encodes the bug as expected behaviour. In the chiste test, pepe's third output line is asserted to be the usage text. In the chistako loop, each run is expected to produce 21 + 2 lines: one joke per player, the sound, and the usage. The usage line probably appears because the /er executor returns false after handling a subcommand successfully, and Bukkit then prints the command's usage. I still need to look at the executor to confirm this. The fix belongs there. The successful chiste and chistako branches should report the command as handled. The false result should stay for unknown or missing arguments, so misuse still gets the usage message.

I am not checking an exact line index for the absence of usage. Instead, the chiste test asserts that nothing pepe receives contains "/er <". That pins the behaviour without depending on line order. The test keeps the sound as the first line and the joke as the second. It also keeps ana's denial and the fact that she hears no sound. The chistako count drops to 21 + 1. I should also check whether info, pelox777 and lore print usage after succeeding, since they probably share the same return path.